When the cluster tree builder makes a leaf node for a merge, it repeats the call that assigns the leaf's display order in both branches, once for index-based labels and once for name labels. This makes the two branches easy to let drift apart. The order assignment should happen in one place for every leaf, with no change in behaviour.

At the moment, for a non-negative left or right id in a merge, the code builds a SubioTreeNode. With useIndexLabels the label is prefix plus id plus "X", and otherwise it is names[id]. Then each branch calls setOrder(idxByNodes[id]) on its own. The label choice is the only real difference between the branches, but the order assignment is copied into both, for the left child and again for the right. If someone edits one copy and forgets the other, leaves made with index labels would end up ordered differently from leaves made with names.

I'll keep the if/else just for choosing the label and move setOrder after it, so it runs for every leaf whatever the label type. I'll do the same for the right child. Negative ids, which refer to earlier merges, go through the else path and keep whatever they do now. A test should build a tree with useIndexLabels set to true and to false, then check that each leaf's order equals idxByNodes at its original index in both cases.